The infernal furnace code has comments in French in the furnace block class and in Norwegian in the procedure that builds it. Contributors who don't read those languages can't follow the intent. All these comments should read in English, with no change in behaviour.

In InfernalFurnaceBlock, two comments are in French. One sits above the loop that emits five particles per animation tick on the client side. The other sits above the shape method that switches on FACING for a 3x3x3 footprint. The InfFurnaceProcedure comments are in Norwegian. They cover the early return when there is no entity or the held item is wrong, the check that every structure block is in place, the clearing of the leftover blocks, and the client-only particle loop. The mix of languages is the whole problem. The logic itself is fine.

I'll translate each comment in place rather than delete any. They mark the non-obvious parts, like the stick check against an item constant and the particles gated on m_5776_. Only comment text changes, so there is no test to write. A compile check is enough to confirm that no code line was touched.